In the add-picture grid, clicks, long presses and delete taps on a reused cell can act on the wrong picture, for example opening or deleting a different image than the one tapped. A delete button revealed on one cell can also stay visible after that cell is reused for another item. Every interaction should target the picture actually shown in the tapped cell, and each cell should start with its delete button hidden.

In `getView`, the long-press, click and delete listeners are attached only when a cell is first inflated, inside the `view == null` branch. They capture the `position` parameter from that first call. When the adapter reuses the view through `getTag()`, the listeners still hold the old index. So `onPicClick`, the `size`/`position` check in the long press, and `getList().remove(position)` all use a stale position. After a delete and `notifyDataSetChanged`, cells shift, so the next delete can remove the wrong entry. The add tile's long-press guard can also misfire. The delete button's visibility also carries over between items. The only reset is the hide inside the delete listener.

I'll store the current index in a `position` field on `ViewHolder` and set it on every bind. All three listeners will read `holder.position`, so the listeners are still created once. Rebuilding them on every bind would also work, but it allocates new objects each time. On every bind I'll also hide `btDelete`, so a reused cell never shows a leftover delete button. Long press still reveals it, and the hide in the delete listener can stay. A test should add several pictures, delete one, and then check that clicking and deleting on the reused cells target the right index. It should also check that a delete button shown before the delete is not visible on the cells after it.